The selection adapters are hard to read and maintain because their parameters and locals carry meaningless names such as i, i2, viewGroup, str and str2. In the image adapter, a reader cannot tell whether an int argument is an adapter position, an item id, a selection key, a menu action id or a view type without tracing every caller. The same problem runs through the video and folder-picker adapters and the shared base class. The names should say what each value means, so that future fixes to selection, binding and actions are easier to review. Behavior must stay exactly as it is.

The image adapter overrides several RecyclerView and selection callbacks, and every one takes an int simply called i. In findItemById it is an item id compared against ImageItem.id. In keyAt it is an adapter position, range-checked against CollectionsKt.getLastIndex before list.get, with null returned outside the range. In onBindViewHolder it is the position used to fetch the item. In onCreateViewHolder it is the view type, and it goes unused next to a ViewGroup that the null check already labels "parent". In onItemSelected it is a menu action id switched against R.id.act_delete and the other cases. In positionOfKey it is a selection key, and the running counter i2 is the position that gets returned.

The root problem is that the same meaningless name covers four or five different concepts. Keys and positions are easy to confuse in selection code, so each misread here is a real risk. My plan is to rename each parameter for its role: id, position, parent and viewType, itemId, and key. In positionOfKey the counter becomes position. I will keep each method's body, control flow and the string literals passed to Intrinsics unchanged. The "parent" literal in onCreateViewHolder already matches the new name, which confirms the choice. I could add comments or restructure the loops into simpler forms, but that would mix behavioral risk into a naming cleanup. A plain rename keeps every branch identical and easy to verify. The existing comments, such as the out-of-range null key in keyAt and the empty-selection early return in onItemSelected, stay as they are.

The edge cases are the ones the code already has, and I want to confirm the rename leaves them untouched. keyAt still returns null for a negative position or one past the last index. positionOfKey still returns -1 when no item carries the key, and it returns the first match when one does. findItemById still returns null when nothing matches. onItemSelected still returns before the switch whenever selectedKeys is empty. Because these are renames of locals and parameters inside override bodies, the signatures' types and arity do not change, so overriding and callers are unaffected. Java parameter names also do not affect binary callers.

The video adapter has the same shape and needs the identical renames so the two stay parallel. The folder-picker adapter should get the same treatment in positionOfKey, keyAt, onBindViewHolder, onCreateViewHolder and onItemSelected. In the base SelectionAdapter, removeExtension takes name, createItemView takes layoutId and parent, openFile takes path and mimeType, and removeItems takes positions. The existing "path" and "<this>" literals stay as they are. Other files may use the same i-style names, so they probably need a look for consistency, but I will not change any logic there.

Since nothing should behave differently, tests should pin the existing contracts rather than anything new. keyAt should return the item's id for valid positions and null for -1 and for size. positionOfKey should return the index for a present id and -1 for an absent one. findItemById should return the matching item or null. onItemSelected should do nothing when no keys are selected. If these pass before and after, the rename is safe.